In the message center news list, a failed request or a malformed response leaves the screen stuck. After one error, scrolling down never loads more items, and the loading footer can stay visible. Loading should recover after any failure, and the next attempt should ask for the same page again instead of skipping it.

Today the `loading` flag is cleared only on the happy path inside the parsing code. If `getJSONObject("data")` or `getJSONArray("list")` throws, or the later parsing step throws, the catch blocks just print the stack trace, so `loading` stays true. `onError` only hides the progress bar and sets the empty text, and it never touches `loading` either. Since the flag probably guards further load-more requests, one bad response blocks paging for the rest of the session.

I clear `loading` in both catch blocks and also in `onError`. Doing it in each failure path keeps the success path as it is. In `onError` I act only when `loading` is set, so an error on the first load is left alone. When a load-more fails, I step `page` back, but only when `page > 1`, so the next scroll retries the same page rather than skipping it. I also call `hideFooter()` there, and the empty-text behaviour stays as it is. I still need to check where `page` is incremented, to confirm the rollback matches it. A test should cover malformed JSON and a network error during load-more, and check that `loading` ends false, `page` is restored, and another load can start.